Several identifiers in the voice changer code are misspelled: the detail screen has a gridViewEffction field, a CLOST_PROGRESS_DIALOG message code, and locals called filePaht and savaFile; the list adapter has imgShowDetial; the shared constant pool has PREFIX_EFFCION. These typos make the code harder to read and search, and they invite new ones. Please correct the spellings so the names say what they mean. Nothing the app does may change, including which layout views are bound, which message codes are sent, and the stored preference key text.

The detail activity works, but its names are sloppy. The effect grid field is gridViewEffction, although the view it binds is R.id.gridView_effection. The handler message that closes the progress dialog is CLOST_PROGRESS_DIALOG, with value 1. In the save path, the target file is savaFile, and in the handler the path taken from msg.obj is filePaht. None of these cause a bug. They only make the code harder to read and to grep. A search for "close" or "saveFile" misses them, and each one tempts the next editor to copy the typo.

The fix is to rename each one to its obvious spelling: gridViewEffection, CLOSE_PROGRESS_DIALOG, filePath and saveFile. I keep the "Effection" stem and do not switch to "Effect". That stem already runs through the code, in R.id.gridView_effection, imgEffection and the preference prefix string, so matching the grid field to it keeps everything consistent. A wider rename to "Effect" would reach into layouts and stored data, which is more than this cleanup needs. The comment in the handler names the constant too, so it gets the new spelling as well; otherwise it would point at a name that no longer exists.

What must not move is anything that leaves Java source. The constants keep their values: SAVED stays 3, CLOSE_PROGRESS_DIALOG stays 1 and SAVE_ERROR stays 2, so handleMessage still dismisses the dialog on every message. The findViewById calls keep their resource ids; only the field on the left changes. In the list adapter I rename imgShowDetial to imgShowDetail, but R.id.imageView_showDetial stays as it is. Renaming that id would mean editing the layout XML and widens the change for no real gain. In the constant pool I rename PREFIX_EFFCION to PREFIX_EFFECTION, but its value "effection_choosed_" stays. That string is probably used to build preference keys, and changing it would quietly orphan effect choices users have already saved.

The renames inside the detail activity carry little risk. CLOSE_PROGRESS_DIALOG is private static final, so every use is in this class. gridViewEffection is a private field. filePath and saveFile are locals in the handler and in the save thread. The constant pool field is different: it is public static, so every class that reads PREFIX_EFFCION has to switch to the new name in the same change or the build breaks. I still need to search the whole project for references. The same goes for anything else that uses the old spellings, although the adapter's holder field is probably local to that adapter.

I also check nearby comments and strings for the old names, so no stale mention remains. Ordinary words such as "effection" inside resource ids stay untouched on purpose. The existing Chinese comments near the MediaStore insert stay as they are.

Since behaviour should not change, the checks are simple. The project must compile with no remaining reference to the old identifiers. A test on the detail screen should confirm that saving still shows the toast with the saved file path, and that the progress dialog closes after both a successful save and SAVE_ERROR. If there is a test that reads the effect preference, it should assert that the key prefix is still "effection_choosed_", so a later rename cannot change stored keys unnoticed.